Two media control problems. After the view is paused mid-animation, tapping again later does nothing, because the old refresh is still marked as running. Switching to another music app should pause the app that was playing, but the pause probably reaches the newly selected app instead.

The animation runnable reposts itself with mAnimationHandler.postDelayed while the view is active. Once onPause is set, it probably stops reposting. But animationRuns and inRefresh are never cleared on that path. Whatever starts a refresh probably checks those flags, so it treats the dead loop as alive, and no new refresh begins. I'll clear both flags when the runnable sees onPause, right after the repost block. That drops the interrupted refresh, and the next tap starts a fresh one. I'd rather do that than try to resume the old animation state. The play/pause state check further down keeps running as it does now.

In setCurrentMusicPackage, musicPackage is assigned before the manager.isMusicActive() check sends KEYCODE_MEDIA_PAUSE. playMediaIntent probably targets musicPackage, so the pause goes to the new app. I'll move the assignment below the pause block. The early return for the same package, and the throw on a null name, stay as they are.

Tests should check two things. First, after a pause mid-refresh, a new tap starts animating. Second, on a switch while music is active, the pause goes to the old package, and only then is the new one saved to preferences.